The forgot-payment-password screen uses local names that say nothing about what they hold. There is mobilecodeshow for the masked phone number shown on the label, s for the toast text taken from a handler message, and result for the encrypted request body. The neighbouring password and withdrawal screens have the same problem, so reading the code means working out each variable again. Rename these locals so they describe their contents and match the names the related screens use. Behaviour must stay exactly the same: the same masking, the same toasts, and the same requests and endpoints.

In this activity, the init method copies the phone from myAPPlication into a StringBuilder. It replaces positions 3 to 6 with "****" and stores the result in a field called mobilecodeshow, which then becomes the text of afrp_bind_phone. Case 1 of the handler casts msg.obj to a String named s and toasts it. The send-code path and the validate path each build a JSONObject, encode it with Encrypt.encode, store it in result and pass it to OkHttpUtils.Post. The field name suggests a code, not a phone number. "result" sounds like a server reply when it is really the outgoing encoded payload, and "s" tells nothing.

I am keeping this to pure renames. The masked phone becomes maskedPhone, the toast text becomes message and the encoded body becomes encodedData. These match the names I am also giving the same roles in CashInActivity and ChangePayPwdActivity, and message matches ForgetpwdActivity, where the encoded body stays request. I could also pull the repeated build-encode-post sequence into a helper, since the code nearly asks for it. But that changes structure and would mix a refactor into what should be a zero-risk readability pass, so I am leaving it for later.

The edge cases belong to the existing logic, and I will not touch them. An empty phone leaves maskedPhone null, so the label is blank. A phone shorter than 3 characters makes replace throw. The explanatory comment names the field, so it has to change along with the field, or it will point at a name that no longer exists. maskedPhone is a package-private field, and I need to check that nothing outside the class reads mobilecodeshow. The other two renames are locals inside separate blocks, so reusing encodedData in both the send and validate blocks does not clash.

No behaviour should change. If anything were to be tested, it would be that "12345678901" still shows as "123****8901". It would also be that the codetype 4 requests still go to auth/sendmobilecode with handler code 2 and to auth/validatemobilecode with handler code 6. A clean compile and a quick run through the screen should be enough to confirm the renames.